GameCanvas carries leftover clutter that makes it harder to read and maintain. One static block builds a powers-of-two array that is never stored or used. The constructor creates a Random instance and throws it away. Several array fields are set to null through explicit casts like (int[][]) and (int[][][]) that do nothing. This noise should go, and the class should behave exactly as it does now. A reader should not be led to think these lines matter.

In GameCanvas, the static initializer declares a local powers array. The comment next to it says it is never stored in a field, so it has no effect beyond being allocated once when the class loads. The constructor also calls new Random() without keeping the result. Nothing can observe that object, so the call is pure noise and it keeps the java.util.Random import alive for nothing. The cast-to-null assignments on currentChoices, choiceLines, choiceItems, choiceSubLines, currentMenuItems, helpPages, aboutPages and currentPages are redundant. A plain null is assignable to any reference field, and the casts add no type information.

I plan to delete the static block, the discarded Random construction and the Random import, and to write plain null in those assignments. I considered keeping the Random and storing it in a field in case randomness is wanted later. But nothing in the constructor uses one, and adding an unused field would just move the clutter somewhere else. Before I drop the import, I still need to check that Random is not referenced anywhere else in the file. If it is, compilation will tell me and the import has to stay.

Behaviour should stay identical. Removing the casts does not change which value is stored. The static block and the Random call have no observable side effects. There is nothing new to pin down with a unit test. The useful checks are that the class compiles, and that constructing the canvas still leaves these fields null and the other defaults in the constructor unchanged.